The PiP library screen talks to the image loader and the reactive helpers through short, unclear names instead of their normal public API. It also calls unlock-dialog methods that no longer match what the dialog offers. The result is code that is hard to read and that will not build against the standard image-loading and reactive libraries. The screen should use those libraries' regular API and keep its current behaviour. That means cross-faded online icons, a sticker placeholder with center-crop on the preview, and stale loads cleared before a local bitmap is shown. While a reward ad loads, the unlock dialog should show a waiting state, and if no ad arrives it should show a no-ad state.

Today this fragment loads images through calls like d_2.E(view).q(url).H1(c_2.n()).m1(view) and d_2.F(this)…a(h_2.p1(R.mipmap.gr_sticker_holder).i()). The remote config callback is an anonymous d.a.x0.o. The names are unclear, and nobody reading the adapter or the preview code can tell what is requested without tracing the types. The other screens I'm converting in the same pass use the same shapes: the poster material fragment, the sticker view holder, the category item view and the filter detail view. So I'm treating this as one consistent move onto the named Glide and RxJava API.

The mapping follows the same pattern as those other files. A request built on a view becomes Glide.with(view). One built on the fragment becomes Glide.with(this), so that load still follows the fragment lifecycle. q becomes load, H1 with the default cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), and m1 becomes into. The options chain becomes apply(RequestOptions.placeholderOf(R.mipmap.gr_sticker_holder).centerCrop()). The clearing call y becomes clear. The config callback becomes io.reactivex.functions.Function with the same generic types and the same apply body. The existing comment says the spinner stops whether or not the fetch fails, and I am not touching that logic. I'm converting call by call rather than adding a small image helper. The other files inline the same chains, and a helper here would be the only one of its kind.

The adapter case needs care. When an item has a local copy, the code has to cancel any pending network load on that recycled cell before it calls setImageBitmap. Otherwise a late online icon could land on top of the stored bitmap. That branch needs to keep the clear call, now Glide.with(holder.previewImg).clear(holder.previewImg), ahead of setting the bitmap. Items with no local copy still load their icon and show the lock or online tag as before.

The unlock dialog calls also have to change. The fragment currently calls UnlockDialog.show, showLoading and hideLoading. I'm switching them to showInternal, showWaitingVideo and showNoAd. The ad-failure path is a real behaviour change. Instead of simply hiding the loading indicator, the dialog switches to what is probably a no-ad state, and the resource then downloads anyway without recording an ad unlock. I still need to confirm that UnlockDialog exposes these three methods with compatible signatures, including the argument list of showInternal. I also need to check that adDialog cannot be null where showNoAd runs, since the single-dialog guard clears that field on cancel or when the ad opens.

Outside this file, the build has to pull in the named Glide, RxJava and RxAndroid artifacts. RemoteConfigManager.fetchConfig has to accept io.reactivex.functions.Function, and that still needs a look. Any remaining references to the old short-named classes elsewhere will stop compiling once those are gone, so I'll search the project for them.

A test should pin down a few things. Online items load their icon with a cross-fade, and local items show their stored bitmap with any earlier request cleared. The preview request uses the sticker placeholder with center-crop. The refresh spinner stops after both a successful and a failed config fetch. On the dialog side, it should enter the waiting state while an ad loads and the no-ad state when loading fails, and a second unlock dialog must not open while one is already showing.